GameFragment sets up its move sound and vibration service with bare magic values: the integer 3 for the audio stream type and the string "vibrator" for the system service name. Comments are the only thing explaining what these values mean. The code should say what it means directly so readers and maintainers don't depend on comments to understand it. Runtime behaviour must stay exactly the same.

In the method that rebuilds `soundPlayer` via `MediaPlayer.create`, the stream type is set with `setAudioStreamType(3)`, and a comment notes that 3 is `AudioManager.STREAM_MUSIC`. In the setup code that reads the sound and vibration preferences, the vibrator is fetched with `getSystemService("vibrator")`, and another comment notes that this is the `Context.VIBRATOR_SERVICE` name. Both comments exist only because the literals don't say what they are. I'll switch to the framework constants `AudioManager.STREAM_MUSIC` and `Context.VIBRATOR_SERVICE`, and add imports for `android.content.Context` and `android.media.AudioManager`. Once the code names the constants, the explanatory comments are redundant, so I'll drop them.

The values are identical, so behaviour doesn't change. I'm deliberately leaving the rest alone. The deprecated `setAudioStreamType` call stays, the player is still recreated each time, and prepare still runs after `create`. Those would be separate changes. There's nothing new to test here. Any existing test that checks the player uses the music stream and that the vibrator is obtained should still pass unchanged.